Several names in the database helper and the code around it describe things that no longer exist, which makes the code misleading to read. The public accessor for the profile-change listeners still talks about "group info" and should be called getMyProfileChangeListeners. Parameters and locals mention connections, a "usermini" or a generic "userProfile" when they actually hold a profile model, the last shown profile, a profile id or a product. The search filter helper reads as if it adds something when it only tests a match. I want names that say what each value is. Behaviour should stay exactly as it is.

The database class keeps a list of MyProfileChangeListener objects and exposes it through getGroupInfoChangeListeners, which returns the live list. The subscribe method takes a parameter called myGroupInfoChangeListener. It returns early on null, then adds the listener inside a block synchronized on the list, and only if the list does not already contain it. Nothing in that flow has to do with groups. The names look like leftovers from an earlier feature. Anyone reading them would reasonably look for group handling that is not there.

The same drift shows up across the class. uploadProfileImage takes a MyProfileModel named myConnectionModel, and its Javadoc repeats that name. getListOfProfiles takes a UserProfile named usermini. That value is the last profile already shown: when it is null the query is limitToFirst(limit), and otherwise it is startAfter its id with limitToFirst(limit + 1). So lastUserProfile says what it is. In the products listener, each snapshot is read as a Product but held in a local called connectionProfile. I'll rename these to profileModel, lastUserProfile, myProfileChangeListener and product, and update the Javadoc reference so it matches the parameter.

I'm doing this as a plain rename pass and not a wider cleanup. The code invites other changes, but each of those would change behaviour. One is returning an unmodifiable view from the accessor, since its comment says callers can change who is notified. Another is persisting the image URL, which the comment says is only set on the in-memory model. Either would deserve its own discussion. Keeping this pass purely about naming keeps it easy to review and lets behaviour stay identical.

The public accessor is the one rename that reaches beyond this file. Every caller of getGroupInfoChangeListeners has to move to getMyProfileChangeListeners or the build breaks, so I still need to search the project for call sites. The other renames are parameters and locals, so they don't affect callers. In the related files I'll apply the same idea. In ProfileManager, the String parameter named userProfile in onProfileLiked and onProfileDisliked holds an id, since it's used as a key into the sent-invite and accepted-match maps, so it becomes profileId. That includes the log lines that print it. In the search presenter, addSearchFilter only returns whether a record passes the criteria, so it becomes matchesSearchFilter. Its booleans profileType and petNameType become profileTypeCheck and petNameCheck, to match countryCheck and the others. The NotificationType constructor parameter named profileVisited is used for every constant, so it becomes type. The unused UserProfile parameter in NotificationFragment.onProfileDisliked becomes profile.

A few edge cases need care. In the enum constructor, renaming the parameter to type shadows the field, so the assignment must stay this.type = type. Without the this prefix it would silently assign the parameter to itself. In uploadProfileImage, every use of the old name has to move together. That covers the null check and the setBioProfileImage call inside the nested callback. A stale reference there would only fail at compile time, but I'd rather catch it in review. Inside onProfileLiked there is already a local profileModel for the other user's fetched record. The new profileId name doesn't clash with it, which probably matters because both appear together in the invite maps.

Since nothing is meant to change at runtime, the main check is that the project compiles with no remaining references to the old accessor. Any existing tests should pass untouched. If I add coverage, I'd pin down behaviour these methods already have. Subscribing the same listener twice should leave exactly one entry in the list that getMyProfileChangeListeners returns, and subscribing null should add nothing. The search filter should reject a null record, and should accept a record when every criterion is empty.